When a remote is added from the remote screen's menu, the new remote's view should appear afterwards. Today that view is replaced as soon as the screen comes back to the foreground. The same happens when returning from the custom-remote form, whose view is dropped. The view chosen in response to the add result should be kept, and a plain return to the screen should still refresh the remote view as it does now.

Right now onResume always calls setRemoteFragment(getSavedRemoteFragment()). That way a remoter added or removed elsewhere shows up, and with no current remoter RemoteAddFragment is shown. The trouble is ordering. When the add screen finishes, onActivityResult runs just before onResume. The result branches choose a view: either the fragment for curRemoter's type, or the customize fragment built with its bundle. onResume then throws that choice away by rebuilding from saved state. For the custom form this is clearly wrong. For the added remote it probably depends on getSavedRemoteFragment agreeing with the result, which I should not rely on.

I'll keep a one-shot boolean. Each result branch that calls setRemoteFragment sets it. onResume skips the rebuild when it is set and always clears it. Clearing it unconditionally matters, because only the resume straight after the result should keep the chosen view. Later resumes go back to refreshing. Branches that choose no view, such as the OK path with a null curRemoter, leave the flag unset, so the normal rebuild still runs. I'm not moving the rebuild into onStart or removing it, since a plain return must still pick up outside changes. The test should follow the real lifecycle: pause and stop under the add screen, restart and start, receive the result, then resume. It should check that the menu still opens and lists the newly added remote by name.